When the app lacks the location permission, the station board request's nearby tab should say so, with the missing-permission message, instead of leaving the user looking at a loading spinner. How the tab reacts to each location error currently depends on the position of that error in its enum, so a reordering, or an order that no longer matches the assumed positions, can silently swap which message appears. The reaction to each error should follow the error itself. The denied-permission case also deserves a test from the app's start so it cannot quietly regress.

The runnable that delivers location errors to the nearby tab casts its extra to LocationCallback.ErrorType and branches on its ordinal. Its comment spells out the mapping: ordinal 1 shows GPS-not-found, ordinal 3 keeps loading, and anything else posts a ShowMessageRunnable with haf_nearby_locations_missing_permission. Nothing ties the numbers 1 and 3 to particular constants. If the enum's order is not what the comment assumes, or ever changes, a denied permission could land on the loading branch and the user would wait on a spinner forever. I still need to check the enum's current order to know whether that is already happening. Either way, the branching is fragile.

The fix is to compare against the constants themselves. ERR_NO_PROVIDER takes the GPS-not-found branch. SERVICE_DISCONNECTED keeps loading until the next request, since that is a transient state and not a user-facing failure. Every other error, a denied permission included, falls through to the missing-permission message. I am keeping the existing if-nesting and only replacing the ordinal tests, so the branch bodies and what they post stay as they are. I am not rewriting it as an exhaustive when over the enum, because that would force a decision for every constant and widen the change beyond what the problem needs. The comment gets rewritten to describe errors by meaning rather than by number, and the unused ordinal local goes away.

In StationBoardScreenTest, I want a test that denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before launching the app. Getting at the tab's empty view needs the NearbyLocationsFragment itself, not just its rows. So I am pulling the lookup of the fragment out of nearbyRows into its own helper, and nearbyRows builds on it. The class comment should mention the no-permission behaviour too.

The test waits until the empty view's text is non-empty, then pins three things. The text equals the missing-permission string resolved from the app's resources. The progress bar is GONE. The text view is VISIBLE. The visibility checks matter most: a message set while the spinner still shows would still leave the user stuck.